The Rx chains in the strategy, topic and trip presenters use opaque operator names (I3, v0, h6) and mix two scheduler helpers, ioMain and applySchedulers. This makes the network calls hard to read and check. They should read as standard RxJava composition with one consistent scheduling helper.

Today getStrategySecondData builds its request, then calls I3 with a ResultTransformer, v0 with RxSchedulers.ioMain(), and h6 with a BaseObserver whose onStart registers itself before any result or error arrives. The names I3, v0 and h6 are unclear. From how they are used, they probably mean compose, compose and subscribeWith. Some presenters, such as HotTopicListPresenter and TripRouteDetailNotePresenter, already pass applySchedulers() where this one passes ioMain(). I will write the chain as compose(ResultTransformer()), compose(RxSchedulers.applySchedulers()) and subscribeWith(observer), which reads directly and matches the rest of the presenters.

Before I switch from ioMain to applySchedulers, I still need to confirm in RxSchedulers that both give the same subscribe and observe threads. Otherwise view callbacks could move off the main thread. The observer body stays the same, so addDisposable in onStart still runs before onNext or onError. The same rewrite goes into every presenter that uses these calls. A test should check that the result is delivered on the main thread and that the observer is disposed when the presenter detaches.